The users screen, like the other activities in the app, is full of small lint warnings that make it harder to read and to maintain. There are redundant casts on view lookups and a bare 0 passed as the shared-preferences mode. There is a raw, untyped parameter list for the POST body, and a magic 400 in the HTTP error check. There are JSON arrays built only to be thrown away, and an unused layout manager with its import. I want these cleaned up so the screen behaves exactly as before but reads clearly and compiles without these warnings.

UsersActivity works, but it carries several habits from older Android code. Several findViewById results are cast explicitly, for the ad container LinearLayout, the SegmentedButtonGroup, and the three radio buttons and three RelativeLayouts in the filter dialog. Since findViewById is generic and infers the target type from the assignment, those casts are noise. The shared preferences for "user_name" are opened with a literal 0, which is the value of MODE_PRIVATE but hides the intent. I use the named constant so the meaning is plain, and the behaviour is identical.

The two background tasks that post to the server each build a raw List of BasicNameValuePair entries for "your_id", "page" and "gender". The raw type produces unchecked warnings wherever the list is used. Typing it as List<NameValuePair> matches what BasicNameValuePair implements. I still need to check that the NameValuePair type is imported in this file. Both tasks also branch on HttpResult >= 400 to decide between the error stream and the input stream. I replace the literal with HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so the comparison and its inclusive bound stay exactly the same. A 400 response still reads the error stream, and anything below still reads the input stream.

In both onPostExecute handlers, the code creates a fresh JSONArray and then immediately overwrites it with jobj.getJSONArray("Data"). The first allocation is dead. Collapsing it into a single declaration changes nothing observable. getJSONArray still throws JSONException when "Data" is missing, and the surrounding try already handles that.

The segmented button listener contains a bare new LinearLayoutManager(UsersActivity.this) whose result is never assigned or used. It allocates an object and discards it. The grid layout comes from the GridLayoutManager with two columns created earlier in onCreate. Removing the stray statement also makes the LinearLayoutManager import unused, so that import goes too. GridLayoutManager and RecyclerView are still needed.

I considered going further, for example pulling the duplicated AsyncTask networking code into a shared helper, or replacing the deprecated NameValuePair classes. Both would change structure and risk behaviour, so I keep this strictly to warning-level cleanup. The same pass applies to MainActivity, FriendsActivity, DiamondHistory and other activities, and they should use the same idioms so the codebase stays consistent. One edge case with dropping casts is a field whose declared type differs from what the cast named. In that case inference would either fail to compile or pick the field's type. Each assignment needs a quick look to confirm that the declared types, such as SegmentedButtonGroup for group, match.

There is little logic to test here, since the intent is zero behavioural change. A check should confirm that the users list still loads page data, and that the grid still shows two columns after the segment toggle. The filter dialog should still bind its gender radio buttons. An HTTP 400 response should still be read from the error stream, so the server's message reaches the parser. A clean lint run with these warnings gone is the main signal.